When someone comments on a social wall post and attaches a photo, the photo does not appear when that post is opened with its comments. Only the comment text is displayed, so the picture is lost to everyone who reads the thread. Comments that have a photo should show it under the comment. Comments without one should look the same as they do now.

ForumDetails_Fragment builds one row per comment. Each row gets the author, a relative date from UtilClass.timeDifferent, and comment.comment in tv_description. The user's own comments also get the edit control. The comment row layout already has an iv_des_image view, and the photo path comes back in comment.description, but the fragment never reads either. So the photo is stored and then never displayed. I'll show the image only when UtilClass.isNullOrBlank(comment.description) is false. In that case I make iv_des_image visible and load it with Glide, passing activity.util.getGlideUrl(activity, comment.description) so the request goes through the same URL builder the app probably uses elsewhere for wall photos. Comments without a photo keep the layout's default visibility, which the test expects to be GONE.

For testing, SocialWallTest's photo-picking steps should move into a shared helper so the comment flow can attach a photo too. The comment test should then check two things on the detail screen. The new comment's image becomes visible and gets a drawable, and since Glide loads asynchronously the check has to idle until it arrives. The existing comment, which has no photo, keeps iv_des_image GONE.